The in-game video/audio panel for H5 games does not work as a screen today. Its class is not an Android fragment and none of its collaborators are supplied, so it cannot be hosted or wired up. It subscribes to the game's state stream but does nothing with it, so audio/video never starts on match found and the video switch and frames are never set up at game start. Several calls to settings and feature flags also do not match how those classes expose their values. The panel should be a working, injectable fragment that reacts to game states.

Right now `H5GameVideoFragment` is declared as a bare class with no supertype. It uses `activity`, `lifecycleOwner` wiring and a data binding, but it is not a `Fragment`, so none of that has a host. Its `lateinit` collaborators, such as `h5GameRepository`, `videoManagerDao`, `bettingViewModel`, `configProvider` and the two `PersistentDBHelper` types, are never assigned, so the first access would throw. The state subscription on `h5GameRepository.states` passes an empty `Observer {}`, so match-found and game-start states are dropped. That explains why nothing visible happens even in code paths that could otherwise run.

My fix makes the class extend `Fragment` with an `@Inject constructor()` and marks each injected collaborator with `@Inject`. That matches the new `H5GameDisconnectionFragment` and `H5GamePlayerLeftFragment` in the same package, which also use field injection with an injectable constructor. The view models that are built rather than injected, `inAppNotificationViewModel`, `profileActivityViewModel` and `followUnfollowViewModel`, stay un-annotated. `bettingViewModel` is injected, so I still need to check that the graph actually provides it. I keep the `newInstance` companion as it is.

For the empty observer, I reuse the existing state observer class under the name `VideoGameStatesObserver`, which takes the fragment and the activity. It is generic in `T` but observes `GameStates`, so I instantiate it as `VideoGameStatesObserver<Any>(this, activity)`. It reaches into `fragment.fragmentH5GameVideoBinding`, `fragment.comaFeatureFlagging` and `fragment.bettingViewModel`. For that reason the binding and `activityRef` lose their `private` modifier; the others are already public. Inside that observer I also read `isVideoToggleFeatureEnabled` as a property instead of calling it. Putting this logic inline in the fragment would make the already long class longer. A separate observer keeps the match-found and game-start handling in one readable place. The settings content observer gets renamed to `VolumeContentObserver` at its construction site. The comment there says nothing shown unregisters it; that is a separate issue, and I am not touching it here.

Several accessors use Kotlin property syntax where that probably cannot resolve. `getInGameAudioChatON` and `getInGameVideoChatON` take a visibility argument, so there is no synthetic property to assign through. The writes become explicit `setInGameAudioChatON` and `setInGameVideoChatON` calls. Likewise `configProvider.featureFlagForAgoraLeaveChannel` becomes `getFeatureFlagForAgoraLeaveChannel()` at every leave-channel gate: the remote video and audio branches, the video toggle on and off paths, the audio switch paths, and `rejoinChannel`. The behaviour stays the same. The video choice is still persisted only when `videoVisibilty.value == true`, and the audio on/off handlers still update the stored value and then re-read it into `audioButton.isChecked`.

The indicator code reads `oppoAVBG1`, `oppoAVimg1` and `OppoAVText` directly from `ActivityH5GameBinding`. Those probably are not generated fields on that binding, perhaps because they sit inside an included layout. I switch to `root.findViewById` typed as `View`, `ImageView` and `TextView`. That adds the two widget imports, plus `Fragment` and `javax.inject.Inject`. An edge case is that `findViewById` can return null if the ids are absent, so I should confirm they exist in the inflated layout.

For tests, I want to pin down several things. Observing a match-found and then a game-start state should drive audio/video start and set `switch1` to VISIBLE only when the toggle flag is on and `videoVisibilty` is exactly true; otherwise it should be INVISIBLE. AudioOff and AudioOn should store false and true and reflect that in the button. The video toggle should persist only under visible video. With the leave-channel flag off, no leave or rejoin should ever be posted.